The treble note lists for the C, B and G systems are app data, yet they live in a class called e_2, in a package named after the Glide image library, with methods m, l and n. Readers can't tell what they are. Move them under the app's own chords package with descriptive names, keeping behaviour the same.

Today e_2 in com.bumptech.glide holds three static methods: m builds the C system list, l the B system and n the G system, each through buildRows with its own start note and direction. Its own Javadoc admits it is app data, not part of Glide. Callers include SettingsHelper.buildKeyList, MidiPlayerController, SongPlayer and the tests. None of that explains which list is which. I'll move the class to app.chords, beside ChordSets, rename it TrebleNoteNames, and rename the methods to cSystemNotes, bSystemNotes and gSystemNotes. That drops the now-unneeded ChordSets import, since it shares the package, and leaves buildRows and its arguments untouched.

Every caller needs its import or fully qualified reference updated, and the comments that mention m() get rewritten too. Other files may reference e_2 as well, so I should search the project. In this test, the two assertions on keysView.noteNames after picking B, and after starting with a saved "g", should now compare against bSystemNotes and gSystemNotes. They still pin the same lists, which shows the move changes no output.